The currency sort form plugin names the currency entry and its currency field by repeating raw string keys in several places. This is brittle: a typo or a renamed field in the form metadata would only surface at runtime, and every spot would need a separate edit. The wanted outcome is that these keys are defined once and reused, with no change to how the form fills or saves the sort order.

Right now the plugin creates one row in the "currencyentry" entry per loaded currency and sets the "number" field to that currency's id. When saving, it reads the row count of "currencyentry" and, for each row, builds a sort code from the row index. It then maps the id string of the DynamicObject in "number" to that code, so it matches currency.getString("id") in the later load of ENTITY_NAME. The same two literals appear in both the fill path and the save path, so they can drift apart silently.

I want both paths to use shared constants, CURRENCYENTRY and CURRENCYNUMBER, the same way the class already uses ENTITY_NAME. I need to check whether these constants are already declared in the class, and declare them as static finals if they are not. Their values must be exactly "currencyentry" and "number", or the model calls fail at runtime. I leave the "id" and "id,sortcode" property strings alone because they belong to the currency object, not the form. Nothing else should change. A test should confirm that the entry is still populated with one row per currency and that saving still writes the same sort codes as before.